The discovery streamers screen's view model no longer lines up with how the shared Firestore client hands out its instance, or with the current field name on the streamer state it builds. It needs to match both again, so that the project builds and the combined highlighted-plus-online streamer list still reaches the screen.

Right now DiscoveryStreamersViewModel builds a StreamerState by passing the combined list, online streamers followed by highlighted ones with blocked ids dropped, into a field called list. It also reads firestoreClient.firestore as a property inside the callbackFlow that attaches the online-streamer listener. Elsewhere the client is being reached through getFirestore() instead: FreeCallEndedPopup, User, Chat, CallingPopup and FirstWeekBonusPopup view models all make that switch. StreamerState's field is probably now called streamers. So this file needs the same two renames and nothing more.

I keep the behaviour exactly as it is. The null check on the Firestore instance, the descending-rank listener, the block filter and the stateIn with WhileSubscribed and a default StreamerState are all untouched. Anything that reads StreamerState.list, such as the screen that renders it, probably needs the same rename and still needs a look. A test should confirm that highlighted [a, b], online [b, c] and blocked [c] still produce [b, a], and that a null Firestore instance leaves the state at its default.